The order detail screen lets every item take a remark, whatever state the order is in. Remarks should only be editable while an order has not yet shipped. Items of other orders should offer "buy again" instead, so a shipped order can no longer be annotated.

When the order loads, OrderDetailActivity builds an OrderItemAdapter and always calls enableRemarkEdit. Every order, shipped or not, therefore gets the remark control on each item row. Judging by the tests, rows that are not in remark mode probably show the cart image for buying again and hide the remark view. That means gating the single enableRemarkEdit call is enough, and I don't need a new adapter mode. I'll treat order status 1 and 2 as the not-yet-shipped states and enable remarks only for those. I'll add a short comment there, since the bare status numbers say little on their own.

The detail test has to change too. Order o9 (shipped) should have its remark view GONE, and tapping the cart image should add product 4 to the cart. Order o2 should hide the cart image, and its remark should still be edited, saved and shown in row 0.